In the sparse row class that backs the constraint solver's linear rows, the methods putVariable, divideAll and addVariable take their numeric argument as a parameter named just "f". This makes them harder to read, especially next to the explanatory comments, which also have to refer to "f". I'd like the parameter to have a name that says what it is, with the comments updated to match, so these methods read clearly. Behaviour must not change at all: same thresholds, same ordering, same removal of near-zero entries. This is part of a wider cleanup of unclear local and parameter names in the codebase.

Today putVariable, divideAll and addVariable each take the solver variable's coefficient or divisor as a float named "f". putVariable removes the entry when f is exactly 0.0f, otherwise writes f into weights, either at head when the list is empty, over an existing slot with a matching id, or in a new slot linked after the previous smaller id. divideAll walks the linked list from head and divides each weight by f. addVariable ignores f when it lies strictly between -0.001f and 0.001f, and otherwise adds it to the existing weight, snapping sums within that band to zero. Its comment spells all this out in terms of "f".

Nothing is broken. The only need is readability. "f" says nothing beyond the type. I'm choosing "value" because it fits all three methods: the weight to set, the divisor, and the amount to add. Names like "weight" or "delta" would suit one method but read oddly in another, and I want one name across the interface implementations. The RowVariables interface declaration is a separate matter. Java doesn't require parameter names to match, but it probably deserves a look so the names stay consistent.

The rename has to cover every use inside each method body. In putVariable that means the zero check and the three weight writes. In addVariable it means the threshold check, the sum computation, and the two writes on insertion paths. In divideAll it is just the division. Missing one would fail to compile rather than silently change behaviour, because "f" would no longer resolve. That catches any slip. The comment in addVariable needs rewording with the new name. The longer name pushes it past the line width, so I'll rewrap it while keeping the same example: 0.5 plus -0.4995 gives 0.0005, which is inside the ±0.001 band, so the entry is removed.

Edge cases don't shift, because no comparison, bound or branch changes. putVariable still removes only on an exact 0.0f. addVariable still uses strict inequalities against ±0.001f for both the input and the sum. divideAll still does no check for a zero divisor, and I'm not touching that here. The same kind of renaming is happening in other files in this cleanup, such as the click listener, speech activity and button helper, but each stands alone.

For tests, the existing solver behaviour should pin this down. Useful checks: putVariable with 0 removes an entry, addVariable with 0.0005 is a no-op, adding -0.4995 to 0.5 removes the entry, and divideAll scales every weight. These should pass unchanged before and after the rename.